MainActivity has small bits of clutter that make it noisier than it needs to be. There is an unused local variable. An empty list is created as an anonymous ArrayList subclass. A helper stores a value in a temporary only to return it. I want these cleaned up with no change in behavior, so the code reads cleanly and stops drawing lint warnings.

Three spots in MainActivity do more than they need to. In the scatter chart setup, entriesCount is assigned from scatterEntries.size() and nothing after it in the visible code reads it, so I'll delete it. I still need to check the rest of that method to confirm it is truly dead.

In the empty-query branch of the search handling, emptyResults is built with new ArrayList<Series>() {}. The trailing braces make that an anonymous subclass, which creates an extra class for no reason. The plain diamond form gives the same empty list to adapter.setResults. The method emptySeriesList puts a new ArrayList into a final local and then returns it, so returning the new list directly is equivalent.

None of this changes what callers get: each still receives a fresh, empty, mutable ArrayList. A test only needs to pin that an empty query still clears the adapter's results, and that emptySeriesList returns an empty list.